The view holder for the article body shown in the system web view is named `alb`. That name says nothing about what the class does, which makes the adapters that build and animate it hard to read and easy to misuse. The class should get a descriptive name. Every adapter that creates it or casts to it should use that name, with no change in behaviour.

In `H2NativeArticalAdapter`, the `viewTypeWebView` branch inflates `item_webview_layout` and wraps it in `alb`. Later the animation code casts `mholder` to `alb` so it can drive a `translationY` animation on `aDr`. `H2NativeAdapter` and `ArticleAdAdapter` do the same thing with the same layout, and they also read `baq` for web settings and cookies. The class comment already says what it is: the article body on the system web view, folded under an expand bar. Only the name hides that, so I'll rename the class to `ArticleSystemWebViewHolder`, which matches `H2SystemWebViewHolder` and `ArticleTagViewHolder` in the same package.

The rename has to be complete. The class, its constructor, the imports, the constructions and the casts in all three adapters must change together, or the build breaks. I'm leaving the field names `baq`, `aDq` and `aDr` alone for now. Renaming them would touch many more lines in the animation and web-setup code, so it belongs in a separate step. Any other references to `alb` in the project still need a search. Behaviour should stay identical, so the check is a clean build plus the web-view item still inflating and running its translate animation.